When the toolbar progress bar is detached from the window and attached again, for example during view recycling or a configuration change, the progress animator keeps the old update listener and gains another one. Each cycle adds to the pile, so progress updates are handled several times. Detaching should fully unhook the view from the animator, leaving at most one active listener at any time.

Right now onAttachedToWindow builds a fresh ProgressAnimatorListener around progressUpdateListener and registers it on progressAnimator. onDetachedFromWindow builds yet another fresh instance, this time with 1 instead of 0 as its second argument, and passes it to removeUpdateListener. ValueAnimator removes listeners by matching the object it was given. The new object was never registered, so the removal probably does nothing, unless ProgressAnimatorListener defines an equality that happens to match, which I doubt given the differing argument. The attached listener stays registered, and every later attach adds one more.

My fix is to build one ProgressAnimatorListener in the constructor, next to progressUpdateListener, keep it in a final field, and pass that same reference to both addUpdateListener and removeUpdateListener. I am not using removeAllUpdateListeners, because it could drop listeners that other code registers on the animator. The meaning of the 0/1 argument is unclear, so I keep 0, which is what the registered listener already used. The removeCallbacks call on hideProgressRunnable stays as it is. A test should run attach, detach, attach, then drive an animator update and assert that progressUpdateListener runs exactly once. After a final detach, it should run zero times.